The gesture handlers in app.wrapped keep their Compose state in fields and parameters typed with the unclear name Y_2, imported from y0. GestureHandler's pressed and offset states, and the third state passed to its mode-0 constructor, all use this type. Readers cannot tell that these are ordinary Compose mutable state holders, and the documentation has to name an unclear type. I want these signatures to use the standard androidx.compose.runtime state type, matching the neighbouring handlers and callbacks, so the code reads as normal Compose. Gesture behaviour must not change.

GestureHandler has two constructors. The one taking a CoroutineScope sets mode 1. The other sets mode 0 and stores a state object in the Object-typed `scope` field. In invoke, mode 0 passes pressedState and offsetState to HoldOnScreenHandler as its flag and counter. It also builds an AuthPluginHandler that receives the ObjectRef, both states, and `scope` cast to Y_2. Everywhere the code means "a Compose mutable state", it says Y_2. That makes the class comment about what `scope` holds in each mode hard to trust, and it hides what the type is.

The cause is naming, not logic. So I am retyping rather than restructuring. I considered splitting the two modes into separate classes so that `scope` no longer needs to be an Object with a mode-dependent cast. That is a behavioural refactor with its own risks, though, and the comment already warns that the cast has to match the constructor that was used. I keep the mode switch and the Object field, and change only the declared type from Y_2 to androidx.compose.runtime.MutableState. The fields, both constructors, the locals in case 0 and the cast all change, and the Y_2 import goes away. The javadoc for `scope` now names MutableState.

One edge case remains. The cast in mode 0 still fails at runtime if the mode-1 constructor's CoroutineScope ever reaches that branch. The mode field prevents that today, and the retyping does not change it. HoldOnScreenHandler's flag and counter are untyped state, so whatever the counter holds still has to fit how that class uses it.

This only compiles if the collaborators move with it. HoldOnScreenHandler's constructor needs to take MutableState. AuthPluginHandler's constructor, which I still need to check, probably does too. So do the other pointer handlers, including TapGestureHandler and DragGestureHandler, and the composables that create these states. Any callers that build GestureHandler also need a look. A test should build GestureHandler with both constructors and confirm that `mode` is 0 or 1 and that the fields hold the objects passed in. It should also confirm that invoke in mode 0 returns the suspension marker unchanged and returns Unit for any other result.